Several integration tests that run against the local htc database each build their own way of reaching it. Some declare a small private subclass of DBConnection with an id/sql pair. Others open raw JDBC connections with a hardcoded URL, user and password, and include hand-written PreparedStatement helpers. The same plumbing is copied across test classes, and the copies drift apart in naming and behaviour. I want these tests to share one common way to run a statement, insert a row and get its id back, or read a single value, for the htc service and for other services such as SIP. The goal is shorter tests that are consistent with each other.

In ConsultasManagerTest, database access goes through a nested static class Bd. It extends DBConnection, sets the service to "htc" in its constructor, and exposes id(), which wraps stringExecute_LastId, and sql(), which wraps stringExecute. ConsultaEntidadFrameTest has an almost identical Bd. The only difference is that it takes the service name as a parameter, so it can build one instance for "htc" and one for "SIP". FullUserManagerTest and InicioTest skip DBConnection altogether. They call DriverManager with a fixed mariadb URL and the htc/htc credentials, and they carry their own helpers to execute, fetch generated keys and read the first column of the first row.

These are four private copies of the same three operations. Either the project has no shared test-facing helper, or its insert/execute methods are protected and tests can only reach them by subclassing. The raw-JDBC copies also hardcode connection details that DBConnection presumably already resolves from the service configuration.

I plan to use a single class, Filas in the core dao package. It offers a ready instance, HTC, for the main service and a constructor taking a service name, so new Filas("SIP") covers the other case. Its operations are sql for statements, insertar for inserts that return the generated id, and uno for single-value reads. I'm choosing this over promoting one test's Bd into a shared base class. A base class would still force each test to subclass or instantiate it. A constant the tests can import statically is more direct, and it keeps the connection configuration in one place.

In this file the change is mechanical. Statically import HTC, delete Bd and the DBConnection import, turn BD.id into HTC.insertar and BD.sql into HTC.sql. The cleanup in @AfterAll and the Centros_Administrados insert keep their SQL text unchanged. ConsultaEntidadFrameTest keeps its field names BD and SIP but types them as Filas, so its helper methods only swap id for insertar.

FullUserManagerTest needs more care. Its old helper bound parameters, and Filas takes plain SQL strings, so the values are concatenated as quoted literals. That holds up only because name comes from the test itself. The old queries prefixed tables with htc.; once HTC already targets the htc schema, that prefix should be dropped. Cross-schema tables such as SIP.subscriber and jabber.authreg stay qualified, and I should check that the htc connection can actually reach them. The CONCAT(?, '@localhost') expression becomes a literal string, and numeric ids go in unquoted. InicioTest's try-with-resources around the connection goes away, since the helper opens and closes its own.

Whether these test classes stay correct is my only check; no new test is needed. The assertions themselves are unchanged. ConsultasManagerTest should still count 2 conferences matching the prefix. It should still count 0 users for the local administrator before the Centros_Administrados row exists and 2 after. uno has to return null for an empty result, because FullUserManagerTest asserts assertNull(db()) after a rollback. insertar has to return the real auto-increment key, because the local admin id feeds both user() and the later Centros_Administrados insert. I'll confirm both against the Filas implementation.